Tapping one of the app's launcher shortcuts, "products" or "tickets", should open the activity on that screen. It does not. The shortcut intent names its target only through the intent action and carries no launch bundle. The activity reads nothing but the bundle extra, so it ignores the shortcut and shows the default start screen. This has to work on a cold start and also when the activity is already running and gets a new intent.

Today the activity reads its launch bundle in two places. In onCreate, when the state is not restored, it reads `getIntent().getBundleExtra(EXTRA_DATA)` and falls back to an empty Bundle. In the new-intent path it reads `intent.getBundleExtra(EXTRA_DATA)` and forwards only if that is non-null. A launcher shortcut from ApplicationShortcutHandler sets an action, probably PRODUCT_LIST or TICKET_LIST, but no extra. So a cold start lands on the default screen, and a running activity does nothing at all.

I'll add one static helper, getLaunchData(Intent), and call it from both paths so they cannot drift apart. The helper checks the action against the handler's constants. For a match, it builds the bundle with RenteroIntentBuilder's showProductList() or showTicketList() plus createData(), the same bundle an app would pass itself. Otherwise it falls back to the bundle extra. Translating here is better than having each shortcut embed a bundle: shortcut intents probably can't carry a Bundle extra, and mapping the action keeps them simple. I compare with `CONSTANT.equals(action)`, which handles a null action. The restored-state branch stays as it is. A test should start the activity with each shortcut action and check that the matching screen shows, for example that the ticket shortcut opens TicketListPagerFragment. It should also check that ordinary EXTRA_DATA intents behave the same as before.